In the cache list, the download progress bar is driven by raw byte counts cast to int, which breaks for large files. Those counts overflow, so the bar shows nonsense. Also, a reused row can show the past-movie image on an item that should not have it. The bar should show correct progress and rows should not inherit stale images.

Today, when fileSize is non-zero, the adapter sets the progress bar's max to (int) getFileSize() and its progress to (int) getDownloadSize(). Those values are probably longs holding byte counts. Anything above the int range wraps, so a large video can get a negative or wrapped max and the bar shows garbage. I'll keep the bar on a fixed scale of 100 and set progress to downloadSize * 100 / fileSize. I do the multiplication before the division and in the wider type, then cast the small result to int. I keep the existing fileSize != 0 guard, now as the divisor guard, and update its comment to say so. I prefer this to scaling both values down to fit, because a fixed percentage is simpler and stays within the int range. A download size above the file size would give progress over 100, which the bar should simply clamp.

Separately, holders are reused. txtVipReminder is already reset to GONE before the branches run, but pastMovieImage is not, so a previous item's image can leak. I'll hide it up front in the same way, and I still need to check that the branches that want it actually show it. Tests should cover a file larger than the int range getting sensible percentages, and a recycled holder not showing pastMovieImage.